The UI tests each carry their own copy of small helpers for reading a TextView's text and for sending a tap to a touch-driven view, or borrow them from another test class. EarningsTest, for example, reaches into DashboardTest for text. These copies should live in one shared place, so that tests stop depending on each other and stay consistent.

Today EarningsTest reads the earnings labels through DashboardTest.text, a package-level static on another test class. ProductReportsTest and CampaignReportsTest keep their own private text, and the two bodies differ: one calls getText().toString(), the other String.valueOf(getText()). The touch helpers are scattered in the same way. CampaignScreens builds a MotionEvent ACTION_UP by hand, while other tests call Ui.touch, one of them with an extra argument, 100000. Coupling EarningsTest to DashboardTest is fragile, because trimming DashboardTest would break an unrelated test.

I am putting text and touch on Backend, the shared rule class these tests already import. I am not keeping them in DashboardTest or Ui, because every caller already goes through Backend for await, shows and click. Each call site moves over to Backend. The duplicates are deleted, along with the TextView and MotionEvent imports that become unused. CampaignScreens.touch keeps its wait for the view to detach. The existing assertions, such as " 1750.50" and the counts, should pass unchanged.